The activities that host fragments, including the order detail screen, still call fragment transactions through unclear single-letter methods, override an outdated title hook, and import OrderInfo from its old package. They should compile against the current API, so each screen shows its fragment and title correctly.

Right now, when savedInstanceState is null, OrderDetailActivity builds an OrderDetailFragment from orderInfo, orderFlags and otherData. It places the fragment through getSupportFragmentManager().a().b(R.id.container, …).h(). Those names are unclear, and they probably no longer match the fragment manager's real methods. From its usage, the chain reads as beginTransaction, then replace, then commit, so I map it to those explicit calls. The title override is named getTitleText, but the shared base class BaseTitleFragmentActivity probably now declares getPageTitle. Because of @Override, keeping the old name or adding an alias would not compile, so I rename the method here. The body keeps delegating to detailFragment.getPageTitle(). OrderInfo also moves to the model package.

Every BaseTitleFragmentActivity subclass needs the same rename, and those that add fragments also need the transaction rewrite, in one go, otherwise the build breaks. The OrderType and ApiUrls imports in other activities also need their new packages. A test should check that the container holds the detail fragment after first launch, that the fragment is not re-added when savedInstanceState is not null, and that the page title equals the fragment's title.